The FTP delete confirmation dialog does not line up with the rest of the FTP dialogs. It adds its buttons through builder calls with unclear short names, and its factory takes a listener type that differs from the one the other dialogs accept. It should build against the standard AlertDialog.Builder API and take the same task listener, so callers can wire it the same way.

Right now `configureBuilder` gets the activity from `activityRef` and adds buttons only when the activity is still there and not finishing. It attaches the delete and cancel labels through `builder.p` and `builder.k`, whose meaning is unclear. The clicks go to `onPositiveClicked` and `onNegativeClick`. `newInstance` takes a `FtpTask.CompletionListener` and assigns it to `completionListener`. The sibling dialogs, `ConfirmTaskDialog.create` and `FtpPathDialog`, use `setPositiveButton`/`setNegativeButton` and take `FtpTask.TaskListener`. So the field is probably typed as `TaskListener` now, and this factory no longer fits it.

I'll switch to `setPositiveButton` and `setNegativeButton` with the string overload, since the labels already come from `activity.getString`. I won't use the resource-id form from the base class. I also keep the override and don't fall back to `super`, because the base handler starts its own `DeleteTask` and this subclass routes clicks to its own handlers. The guard stays as it is, so a gone or finishing activity still gets no buttons. Callers of `newInstance` still need a look to make sure they pass a `TaskListener`.

A test should pin down three things. With a live activity, the dialog shows a delete positive button and a cancel negative button wired to the handlers. With a finishing activity, it shows neither. `newInstance` stores the given listener.